The chart no longer builds against the reworked internal layout, state and painting classes. Calls to the scale/state object, the tool commands, the element painter context and the plot bounds all use names and fields that those classes no longer have. Panes also need a public way to run the chart's layout pass with an explicit target canvas and scale flag. Separately, zooming into a selected range on a numeric axis gives odd limits: the minimum and maximum go through unrelated log/linear conversions instead of being snapped outward to whole values. Zoom and layout should work again, with whole-value limits on numeric axes.

The chart class talks to its scaleInfo object all over the place, and that class's API has been reorganised. Today Chart calls initialize, invalidateData and dataChanged at construction, after deserialising values and in setValues. It calls invalidate and resetScale before export and region rendering, and needsLayout when it becomes visible. It reads stateFlags bit 12, hitIndex/hitSeries, viewRect and plotArea. None of this lines up with the reworked class any more. The three "data changed" points all mean "reset state for new data", so they become prepareState. The invalidate/resetScale calls become refresh, and the visibility check becomes tryRefresh. Bit 12 now lives in timestamp and means the gallery has axes, so getContentBounds and resolvePlacement test that. The per-render reset after renderRegion zeroes labelIndex and scaleBase, and I'll fix the comment there so it doesn't still talk about hit-test indices.

Several other spots follow the same renames. In fillElementContext, the element's background, painter, selection, owner and flags become fillColor, line, borderColor, fill and mode. The values assigned stay the same. The tool commands no longer need the ChartContext cast, because the commands object exposes paintSeries directly with the same arguments. getPaneBounds asks the renderer for its bounds instead of converting plotArea. The zoom rectangle is built from outerMargins' left, top, width and height rather than through Padding conversions of viewRect. The inflation maths after it stays as it is, so zoom 200 on a 400 px rectangle still ends at 200 px.

The zoom-to-selection branch is a real bug, not just a rename. When the scale isn't linear and the axis format isn't linear, minVal goes through toLogValue and maxVal through toLinearValue. That is asymmetric and can't be correct for any axis. What the range selection wants is to snap outward: floor the minimum and ceiling the maximum. It should skip that when the scale is auto-sized, or when the axis shows date/time values, where flooring would throw away the time of day. So the condition becomes !isAutoSized && !isDateTimeFormat. I considered keeping a log-aware path, but nothing around this code needs it, and rounding outward never cuts off the user's selection.

Pane currently calls chart.updateLayout(null, false, Rectangle.EMPTY.duplicate()) before reading axis bounds. The existing public overload only takes a Rectangle. It forces a null canvas, takes the DPI flag from scaleInfo, and copies the result buffer back. Pane wants to pass the canvas and scale flag itself, so I'll add a small public prepareLayout(Canvas, boolean, Rectangle) that builds a Binding and hands it to applyLayout. It doesn't copy a buffer back, because Pane reads its result through getAxisBounds(scaleInfo) afterwards. I'd rather not widen the private updateLayoutFor, which has a different signature and purpose.

Edge cases: a null canvas has to be acceptable to Binding, since Pane passes one. The existing overload already does this, so it should hold. For zoom, a selection that already falls on whole values must come back unchanged. A reversed selection (x2 left of x1) still needs a look, to check floor/ceil don't swap the meaning of min and max. PaintMark and Pane are updated alongside this for the same renames. Other callers of the old scaleInfo names probably exist too and still need checking.

Tests should pin down a few things. Zooming a numeric axis to a fractional selection gives floor/ceiling limits. A date/time axis and an auto-sized scale keep the raw values. getContentBounds returns Point.Empty when timestamp bit 12 is clear. The zoom rectangle from outerMargins still shrinks 400 px to 200 px at zoom 200. Pane's axis bounds come back the same after going through the new layout entry point.